The find-opponent screen has three problems. First, the matchmaking request reads the player's id from the wrong saved preference. The server then gets an empty or wrong user id, so matching can fail or be charged to nobody. Second, when the player lacks currency, the dialog offers to open the store, but the button lands on the wrong main-screen tab. It should open the store, as the store's own purchase flow should. Third, the general utilities are being split up and no longer provide first-name formatting, so every screen that shows a first name must still build and behave as before.

For matchmaking, `FindOpponentActivity` builds its request JSON in `getFindOpponentJSON`. It fills `user_id` from `StorageUtils.getDataFromPreferences("user_id", "", this)`. The default is an empty string, so if nothing is stored under that key, the socket request goes out with an empty user id and no error. The logged-in user's id is probably saved under `"id"`. I still need to check the login and profile code that writes preferences before I rely on that. Once confirmed, I'll read `"id"` here. The JSON field name `user_id` that the server expects stays as it is. Only the preference key I read from changes.

There are two no-currency dialogs in this activity. Their store buttons start `MainActivity` with `fragment_to_open` set to 3, plus clear-top, single-top and reorder-to-front flags, and then call `onBackPressed()`. The store purchase-completion path elsewhere also sends 3. The main screen's tab order has probably changed so that the store is now at index 5. I'll use 5 in both dialogs here and in the store flow so they agree. I should confirm in `MainActivity` that it maps 5 to the store. Whatever reads the extra in both `onCreate` and `onNewIntent` matters, because single-top delivers the intent to an existing instance. A raw integer repeated in several places is how this went stale. A shared constant would be nicer, but I'll keep the change small and leave that idea for later.

`GeneralUtils` is being rewritten around alerts, loading, flags, currency, locale, dates and tournaments. It no longer carries the string helpers. `getFirstName` and the capitalisation helper move to a separate text utility class. I could keep forwarding methods in `GeneralUtils` to avoid touching callers. But that keeps the old mixed grab bag alive, and the callers are few. So this activity, `ResultActivity`, `GamePlayActivity` and the store fragment switch their imports and call sites directly. The new class's name collides with `android.text.TextUtils`. Any file that already imports the Android one would need a qualified name, so I need to check each caller for that. The other `GeneralUtils` calls here, such as `getRankForMatch` and `getFlagFromCountryName`, stay on `GeneralUtils`.

There are edge cases. `getFirstName` receives display names straight from the user model and from the opponent response, and either might be null or a single word. The moved helper has to handle both the way the old one did, or the opponent name text could crash the match screen.

Tests should check the following. The find-opponent JSON carries the value stored under `"id"`, not an empty string. Both store buttons in the dialogs start `MainActivity` with `fragment_to_open` equal to 5. `getFirstName` returns the first word of a multi-word name, returns a one-word name unchanged, and does not throw on null or empty input.